Some delivery test classes spell out fully qualified class names inline, for example the Robolectric dialog shadow used to check that the quantity sheet stays open. This makes them noisy and inconsistent with the rest of the imports. They should read cleanly with ordinary imports and behave exactly as before.

In DeliveryStockMovesTest, the check that the quantity sheet stays open after an invalid entry calls org.robolectric.shadows.ShadowDialog.getLatestDialog() with the full package written out. The file already imports ShadowToast from the same package, so the inline qualifier is only clutter. I want to import ShadowDialog next to ShadowToast and call it by its simple name. The assertion and the "请输入正确的数量" toast check before it stay as they are, so behaviour does not change.

The same cleanup is probably due in sibling test classes: HomeCommonResponse in the home test and Robolectric's ActivityController in the review test are written fully qualified too. Importing them is enough as long as no other class with the same simple name is already imported in those files, which I still need to check. No new test is needed. The existing tests must still compile and pass as before.